When the current player's walk passes start, the animated cash bars hold back the salary on every player's bar, not just the walker's. While the move is animating, the other players therefore briefly show less cash than they really have. Only the walker's bar should hold back the salary, or the land-on-start bonus, until the walk reaches start. The other bars should show true cash.

In animateBars, the condition that decides whether to subtract the salary from finalPos mixes && and || without grouping. So `i == Board.getCurrentPlayerIndex()` guards only the state 39 branch. The state 16 branch, where the current player's position is less than previousPosition, is true for every index i. The old comment itself says the offset then applies to every player. The fix is to put the state 39 and state 16 alternatives in parentheses so the current-player check guards both. I prefer this to adding a separate `i ==` test in the second branch because it keeps one guard and makes the intent clear. I also replace the comment with one that states what the condition is for. The inner logic stays unchanged: it takes off the land-on-start bonus when position is 0 and otherwise the salary.

For the test I use reflection, since animateBars, elapsed and displayPos are private. I set player 0 from previousPosition 38 to position 2 in state 16, set elapsed to 1000, and call animateBars. Bar 0 should equal cash minus Board.expectedSalary(), and bar 1 should equal player 1's cash. This assumes player 0 is the current player after Seats.start, which is probably true but worth checking. The test restores state in a finally block so later tests are not affected.